When I reopen a saved accident on the time-and-place screen, its stored latitude and longitude get replaced by wherever the phone is now. The position is only a default, like the date. It should fill a new accident, or one saved without coordinates. A loaded accident must keep the place where it actually happened.

Right now, once getLastKnownLocation returns a fix, the activity copies its latitude and longitude into the fields and calls getCurrentAddress. It does this whether or not the accident was loaded. Only when there is no fix does it log and show the "Location provider not available!" toast. So a reopened report shows and saves the current position. The test moves the fix to 40.76,-73.98 and expects the stored 40.75 and -73.99 to survive, both on screen and in aLat and aLong.

I'll keep the fix as a default, the way the date works. I look up EditAccidentLatitude and apply the fix only when its trimmed text is empty. That covers an accident saved without coordinates too. It relies on the loaded values already being in that field by this point, which I still need to confirm. The plain else would now also catch "fix present but field filled" and show a false toast. So it becomes else-if location == null. Skipping the fix also skips getCurrentAddress for loaded coordinates.